The schedule's time-formatting method is hard to read. Its locals have meaningless names like str1 and str2, and every String.format call wraps its values in hand-built Object arrays of boxed Integers. I want the method to read plainly, so maintainers can follow the 12-hour AM/PM logic, while producing exactly the same strings as today.

getStringTime builds an hour part and a minute part and appends "PM" when nHours is 12 or more, otherwise "AM". Hours above 12 are reduced modulo 12, and minutes under 10 get a leading 0 through a "%d%d" format. The logic is fine. The noise comes from the names str1 and str2 and from passing explicit new Object[]{Integer.valueOf(...)} arrays, which varargs and autoboxing already handle. I'm renaming the locals to hours and minutes and passing the ints directly to String.format.

I could collapse the minute branch into a single "%02d" format. I'm keeping the existing branches instead so this stays a pure readability change with nothing to re-verify. Other classes are getting clearer names alongside this, and none of it should alter behaviour. A test should pin the documented cases, 14:05 giving "2:05PM" and 12:30 giving "12:30PM", plus a single-digit minute such as 9:07 giving "9:07AM", to show the output is unchanged.